DisableSlidingPanelLayout is built on a custom panel class instead of the standard AndroidX sliding pane. On every size change it also pushes its new width into the app-wide splash value, which is the wrong holder. It should behave like the AndroidX pane and report its width through the count data.

Right now the class extends panel.SlidingPanelLayout, refuses move events through a flag set in the constructor, and in onSizeChanged calls super and then writes the new width into AppApplication.Companion.getAppVM().getSplash(). I want it to extend androidx.slidingpanelayout.widget.SlidingPaneLayout so it runs on maintained library behaviour rather than a local copy. The overrides should still work on the AndroidX base, because onSizeChanged comes from View and touch interception is standard. I still need to check that the constructor signatures match what the AndroidX class offers. This is part of a wider move to the real AndroidX APIs: the binding classes are also changing from b() to getRoot() to match ViewBinding.

The splash value is probably meant for splash-screen state, so feeding it the width is wrong. The width most likely belongs in getCountData, and I still need to look at what observes that value. The comment above the call still says "splash value", so it needs a look too. A test should pin down two things: a size change sets countData to the new width and leaves splash alone, and move events are still refused.